Three dart graphs in the studio's graph code, the topological graph, the display graph and the rule graph, each carry their own copy of the same bookkeeping. That covers counting and listing darts, picking a starting dart, linking and unlinking both ends of an arc, and comparing dart sets. A fix made in one copy can silently miss the others. I want the topological graph to share that behaviour with the other two instead of re-implementing it. Its public behaviour must not change: darts stay in ID order, and the first dart returned stays the one with the lowest ID.

Today JMSTopoGraph implements JMSDartBasedGraph directly and keeps a private TreeMap of darts keyed by ID. It writes out noDart, size, getDarts, getAnyDart, addArc, removeArc and equalsAllDarts itself. addArc ignores an invalid label and otherwise links both darts, so a dart linked to itself is a loop. removeArc unlinks the dart and, if a neighbour exists, unlinks the neighbour too. equalsAllDarts compares the two dart collections as hash sets. JMSDisplayGraph and JMSRuleGraph hold near-identical copies of these methods over a LinkedHashMap. The only real difference between the three is which map they keep, and so which order they iterate in.

My plan is to have the topological graph extend the shared abstract base. Its constructor hands the base a new TreeMap. Its private field and the seven duplicated methods go away, and so does the now-unused HashSet import. I am keeping the TreeMap rather than switching to insertion order, because the class comment promises ID order. getAnyDart used firstEntry on the TreeMap. The shared version takes the first element of values(), which for a TreeMap is still the entry with the smallest key, so the lowest-ID dart is still returned. An empty graph still yields null.

After this, the field is typed as a plain Map instead of TreeMap. getDart, getDartIDs and removeDart only use get, keySet and remove, so they keep working. Any other code in the class that relies on TreeMap-only methods still needs a look, for example whatever keeps nextAvailableNodeID current. The shared removeArc holds the neighbour as a JMSDart<Integer> rather than a JMSTopoDart. That only works if removeArc on the dart interface accepts a generic dart, which I should confirm still compiles. The remaining overrides, labelValid in particular, stay with the subclass, since valid labels depend on minDim and maxDim.

Tests should fix the behaviour the refactor must not disturb. With darts added out of ID order, getDarts must iterate by ascending ID and getAnyDart must return the lowest ID; an empty graph must give null from getAnyDart and true from noDart. addArc with a label outside minDim..maxDim must leave both darts untouched. A loop must be removable. Removing an arc must clear it on both ends, and removeDart must leave no dangling neighbour. equalsAllDarts must hold whatever order the compared collection is in.